The slide animations in AnimationHelper build each TranslateAnimation from a row of bare zeros and numbers, so readers cannot tell which arguments are coordinate types and which are pixel offsets. One comment even has to explain that "type 0" means absolute. This makes the animations easy to misread and risky to edit. The type arguments should be readable as absolute offsets at a glance, and the comments should stop decoding magic numbers. The animations must look and behave exactly as they do now: same distances, directions and durations.

Every slide in this helper uses the eight-argument TranslateAnimation constructor, which takes a type and a value for each of fromX, toX, fromY and toY. Right now the types are written as literal 0, so a call like new TranslateAnimation(0,0,0,0,0,-100,0,0) looks like eight numbers with no structure. Only the even positions hold the coordinates that matter: -150, 400, 200, -100 and so on. The comment on the first getHeadSkyOneOut has to point out that type 0 means absolute offsets. That shows the code does not say it on its own.

Type 0 is Animation.ABSOLUTE. I can pass that constant in every type slot and leave every value argument alone. Because the constant's value is 0, the built animations are the same as before: the view still moves 150 px up in both getHeadSkyOneOut overloads, 400 and 200 px down in the two menu-out methods, and in from -100, 400 and 200 px in the entry animations. The durations of 1000 and 800 ms and the AnimationSet wiring stay as they are.

I could also switch to the four-argument constructor, which treats its values as absolute by default. That would be shorter, but it would hide the coordinate mode again, just in another way. A reader would need to know the default to tell these slides apart from relative ones. Writing Animation.ABSOLUTE in every slot keeps the mode visible right next to each value, and it makes a future move to RELATIVE_TO_SELF or RELATIVE_TO_PARENT an obvious, local edit. I am choosing not to make that move now, because it would change how far the views travel on different screens.

Once the constants are there, the first comment can drop its note about "type 0". I will shorten it to say that the view slides from its place to 150 px above it over 1000 ms. The other comments describe distances and timing, not argument encoding, so they stay accurate as they are. The per-method comments pair the out and in offsets, 400 with getMenuIn and 200 with getBookcaseMenuIn. I will keep them, since the numbers they mention do not change.

There is not much in the way of edge cases, because this is a pure renaming of an equal value. The one thing I need to get right is the argument order. Each constant has to go into a type slot and never into a value slot, or an offset would quietly turn into 0 and the coordinate mode would change. I will check every call so that the constants sit at positions one, three, five and seven. Other classes in the project probably build TranslateAnimations the same way, and they need a look so the style stays consistent.

A test should pin down that the behaviour is unchanged. For each factory method, it can initialize the animation with a known view and parent size, call getTransformation at the start and at the end, and check that the translation matrix gives the expected deltas. Those are 0 to -150 on Y for the head-sky animations, 0 to 400 and 0 to 200 for the menu-out animations, and -100, 400 and 200 down to 0 for the entry animations. The test should also check that the X translation stays at zero and that the durations are still 1000 and 800 ms.